The maincounter data access code handles its JDBC resources inconsistently. Several lookups close the result set and connection outside the block where they are set up, so a failed connection probably ends in a NullPointerException instead of the normal error handling. The stored-procedure call never releases its statement or connection at all. Resources should be released on every path, and failures should stay on the usual error reporting.

In MaincounterDao, the list and combo-box loaders call rs.close() and con.close() right after the closing brace of the block that runs the query. If that block is skipped, for example because the connection could not be obtained, rs and con are probably still null when those calls run. The method then throws a NullPointerException that the catch on SQLException does not handle. The stored-procedure method that returns the id behaves differently: it never closes cs or con, so every call, successful or not, leaves a connection open. It also returns the incoming id when the call fails before output 5 is read, and that return value has to stay as it is.

JewelTalkUtils already offers closeQuietly, and I'll use it for the plain closes. I expect it to skip nulls and swallow close errors, but I still need to confirm that. In the first loader I only move the two close calls inside the block, so they run only when the resources exist. In the procedure method I add a finally that calls closeQuietly(cs, con), so cleanup also runs when an SQLException is thrown, and the returned id does not change. I'm not going to switch to try-with-resources here. That would restructure every method, and the helper handles this with less churn.

A test should check three things. A null or failed connection reaches findErrorThenShowException or returns normally, with no NullPointerException. The procedure's connection ends up closed on both the success and the failure path. The fallback id still comes back when the call fails.